In the zone-streamed world, after this routine places the hero at a new position, his next update pulls his world position back to where he was before. He should stay where he was placed, and the zones should keep loading as he walks on from there.

This routine takes the hero's worldX/worldY and derives his in-zone cell (cellX, and cellY as worldY % mapData.cellH) and his screen pixel position from that cell. It never touches tileX/tileY. Actor.update probably derives worldX/worldY from tileX/tileY on each tick. If so, the stale tileX/tileY put the old world position back after the hero is placed, and the zone window and any route go wrong from then on.

The smallest fix is to set tileX/tileY here too, from the world coordinates. I'll use mapData.tileToScreenX/Y on worldX/worldY rather than the TileMap.tileToScreenX/Y already used for pixelX/pixelY, because those work from the in-zone cell and not the world one. The manual step in HeroPlayer also needs changing: it should stop setting prevCol/prevRow, so that Actor.update takes up the new tile like any other step and, in map mode 1, moves the zone window. A test should walk the hero across zone edges in both map modes and check that the window moves and the requested zones arrive.